Tab setup code across many fragments and activities calls a helper class named `v1_2` in `kotlinx.coroutines` to append tab entries to a list. The name says nothing about what the class does, so readers must look it up each time. It should get a name that reflects its tab-list purpose.

Each tab screen builds its title list the same way. It creates an ArrayList and calls `v1_2.c(title, value, list)` once per tab. The home list variants mix those calls with direct `CustomTabEntity` adds using values like "1" and "2", which suggests `c` builds and appends such an entry. The class name `v1_2` is unclear and looks like a version label, which makes these call sites hard to read. I'll rename the class to `TabListHelper` and keep it in the same package, so only the import and the call prefix change. Leaving the method name `c` alone keeps the change mechanical.

Because this is a pure rename, every importer has to be updated together, or the build breaks. That includes this fragment, the order list and detail fragments, MiviVoActivity, and probably other files. I still need to search the whole project for any remaining `v1_2` references, including reflection or proguard rules. The behaviour should not change: tab order, values and page counts stay the same. A test only needs to confirm that the build compiles and that each screen still shows the same tab titles in the same order.